The HTTP helper that builds our GET, POST and PUT requests refers to OkHttp through single-letter types and methods such as okhttp3.o, okhttp3.r, t.a_2, .d(...) and .e(). These names are not the library's documented API, so nobody can tell what the code does, and it does not line up with the public OkHttp types. I want the helper, and the wrapper that calls it, written against OkHttp's normal public names. Requests must behave exactly as they do now: the same default headers, timeouts, JSON bodies and callback handling.

Today the helper does four things. buildDefaultHeaders adds a "token" header, taking the in-memory token from CacheManager first and falling back to the "token" preference. If both are empty it sends no token header. It then adds appId, channel, appType "Android", location and ip (each sent as an empty string when unknown) and appVer "1.0.3". buildHttpClient makes a fresh client on every call with two 120000 ms timeouts. get, post and put start from the default headers, append any caller headers after them, set the method and URL, and enqueue the call. The enqueue wrapper forwards to the caller's Callback only when it is non-null. objectBodyBuild serializes with a plain Gson, and both body builders use "application/json;charset=UTF-8".

The problem is only the vocabulary. The imports name types o, q, r, t, u and v, and the methods are unclear letters. The surrounding code and comments make the intent clear. o is the header collection and o.a_2 is its builder, with a as add, b as addAll, c as newBuilder and e as build. r is the client, and w, b, J and a are newBuilder, connect timeout, read timeout and build. t.a_2 is the request builder, with d for headers, b, f and g for GET, POST and PUT, i for url and a for build. u is the request body with its create call, q.f parses the media type, and v is the response. I am renaming each of these to Headers, Headers.Builder, OkHttpClient, Request, RequestBody, MediaType and Response, with their public methods, and leaving the statements as they are.

The code suggests a bigger cleanup: keep one shared OkHttpClient instead of building one per request, or collapse the three near-identical request methods. I am not doing either. The comment on buildHttpClient says a new client per request is how it works now, and this task is about readable names, not behaviour. The header order also stays the same. Caller headers go in through addAll after the defaults, which appends rather than replaces. A caller passing its own "token" while a default token is set therefore still produces two values.

There are details to check. RequestBody.create must use the overload that takes the string first and the media type second. MediaType.get throws on a malformed string where parse would return null, but the constant here is well formed. Headers.Builder.add rejects null names and values, so whether CommonUtils.getApplicationID or getFlavorChannel can return null still needs a look. The rename does not change that risk either way. HPHttpBuilder passes a null body to post or put when the entity is null. I need to check how the OkHttp version in use treats a null body there, rather than assume it.

Other code has to move with this. HPHttpBuilder imports the same single-letter types. Its callback reads the URL, the body and closes the response through q().i(), a().f() and e(). Those become request().url(), body().string() and close(), still reading the body before closing. Its signatures for get, post, put, objectSignBuild and the body builders change from o and u to Headers and RequestBody. Any caller that builds headers for those methods probably needs the same change, and I will search the project for remaining okhttp3.o-style imports.

A test should pin down that buildDefaultHeaders prefers the memory token over the preference and omits the header when both are empty. It should check that location and ip come through as empty strings when unknown, and that appVer stays "1.0.3". It should check that caller headers are appended after the defaults, and that get, post and put produce GET, POST and PUT with the given URL. The client needs 120000 ms connect and read timeouts, and bodies need the JSON media type. Finally, a null Callback should not throw when the response or failure arrives.